The messaging UI lambda classes, starting with SeekBarLambda2, type their modifier as the package-local Modifier2 and not as the standard Compose Modifier. That means callers holding an ordinary Compose Modifier can't pass it in directly. The constructor parameter and the stored $modifier should take the real androidx.compose.ui.Modifier so these classes fit normal Compose code.

SeekBarLambda2 holds its modifier as a Modifier2 field. Its constructor takes Modifier2 as the first argument, ahead of the levels, the two strings, the draw callback, the two scrub callbacks, the float and the two ints. The class is in app.messaging and imports nothing for Modifier2, so Modifier2 probably resolves to a type in that same package. It is unclear what that type adds over Compose's Modifier. The field only stores whatever the composable is given, so the narrower type only blocks plain Compose modifiers. I'll import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I'll keep the parameter order exactly as it is, because the class comment warns that the order is what keeps the same-typed pairs apart.

I can't do this file alone. The sibling classes (ScrubberLambda, ChatInputBarContent, AgentSessionListContent, AttachmentViewerContent, SettingsRowContent, TimedTextLambda) need the same retyping. That includes any locals that read $modifier, and every call site that builds these objects still needs a check. Whatever reads $modifier afterwards has to accept Modifier. A compile-level test plus one that renders the seek bar with Modifier.Companion should confirm that scrub callbacks still reach onScrub and onScrubFinished in order.